The Hilt activity base classes, HomeActivity's among them, import OnContextAvailableListener and component helpers from packages that do not match the real AndroidX and Dagger Hilt libraries. The helper package and the cast method name differ from file to file. Each class should compile against the real library types so injection works the same everywhere.

Hilt_HomeActivity imports OnContextAvailableListener from a bare contextaware package and ComponentManager and ComponentLookup from a components package. In inject(), once the injected flag is set, it calls ComponentLookup.lookup(this), casts the result to ComponentManager, takes generatedComponent(), and passes the activity to injectHomeActivity. Sibling classes use other helper packages, such as hilt, hiltinternal and hiltcomponents, and other method names, such as cast and find. These names probably do not resolve to the libraries the build links against. I am moving the listener to androidx.activity.contextaware, and the manager and cast to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. Those are the types the generated injector contract expects. Adding a local shim package instead would only keep the inconsistency.

The injected guard and its ordering stay as they are. Only the types change. Every Hilt_ activity needs the same edit, including any that are not listed here, and so does the comment in Hilt_LoginActivity that names ComponentLookup. A test should check that HomeActivity gets its members injected exactly once, even when inject() is called again.